The QR-code helper and the bitmap-to-bytes helper carry their own input checks that hide or relabel caller mistakes. A null bitmap quietly becomes null bytes. Empty text or a bad size gets its own exception. These helpers should stay thin and let misuse surface from the underlying calls.

Today createQRCode rejects a non-positive widthAndHeight with an IllegalArgumentException and a null or empty str with a WriterException ("Nothing to encode"), both before the hints map is built and QRCodeWriter.encode runs. The Javadoc promises both behaviours. These guards duplicate checks the encoder probably makes already, and they change the kind of failure, so an empty string arrives as a checked WriterException when it is really a caller bug. The fix is to delete the guards and narrow the doc to what is left: a WriterException when str does not fit a QR code. bitmapToByte in the image utilities gets the same treatment. It stops returning null for a null bitmap, so a bug fails at the compress call instead of spreading a null.

The edge cases now go to the library. A null str, an empty str or a zero or negative size will fail in whatever way zxing and the bitmap code choose. Callers that catch WriterException for empty input, or that check bitmapToByte for null, still need a look. Tests should check that a normal string gives a square bitmap of widthAndHeight pixels, that an over-long string throws WriterException, and that bitmapToByte(null) now throws rather than returning null.